The designer's central per-form object is still called FormDesigner, even though actions, selection, palette, property editors and error logging all take it as their shared working state. It should carry a name that says it is the design context. Nothing about how the editor behaves should change.

In this editor composite, a FormDesigner field is created from the Project that DesignerApp resolves for the file. The composite then gives it the look and feel from LookAndFeelManager, hands it to a new ErrorLog, and exposes it through getFormDesigner(). The type name is the only problem. It reads like a UI component, yet the object works as the context that nearly every action and panel receives. So I am renaming the type to DesignContext throughout, and here that means the field declaration, the constructor call and the getter's return type.

I am keeping the field name formDesigner and the getter name getFormDesigner(). Renaming those too would spread to every caller for no gain, and the other classes keep their own parameter names as well. Every place that takes or returns the type has to move in step. That covers the action constructors (delete, redo, customize, bring-to-front and others), FormSelection, ItemListOwner, PropertyEditorFactory, FormComponentFactory, and the FormEditor interface's getFormModel(). Any reference left behind fails to compile, so the build itself is the main check. A test should confirm that opening a form still applies the selected look and feel, attaches the error log, and that getFormDesigner() returns that same instance.